Debug logging across the app goes through an unclear helper reached by calls like o.a.a.c, .b, .a and .d, so call sites are hard to read and log levels are inconsistent. Route these messages through Timber at debug level instead, with the same message text.

In RankingViewModel the paging callback treats a ranking list smaller than 20, or null data counted as 0, as the last page and sets isLastPage. Otherwise it advances pageOffset by 20. Each branch logs a short message through the fully qualified o.a.a.c, and it is unclear what that helper does or which level it maps to. I replace both calls with Timber.d, keep the strings "Last group is received" and "Next page for topic groups is available" exactly as they are, and add the timber.log.Timber import. The paging condition and the offset arithmetic stay as they are.

The same swap goes into DashboardViewModel, LandingActivity, SplashActivity, SignUpActivity, SocialFeedAdapter, both ad listeners and MyFirebaseMessagingService. Every level is folded into Timber.d. That includes the "%s" format call in SocialFeedAdapter, which Timber handles the same way. Once the swap is done, any leftover o.a.a imports should be removed. I still need to check that a Timber tree is planted at startup, because without one these messages vanish. A test should confirm that a short page sets isLastPage and a full page moves the offset by 20.